The LiveShowRoomViewModel tests are unreliable. Some pass or fail depending on timing. The speak-apply counting test carries a leftover debug print and waits for a count sequence that does not always arrive in the same form. The gift-effects test asserts how many effects have played at a moment that is not pinned down. Every test also runs with Choreographer frames paused, whether or not it relies on that. The tests should give the same result on every run, check only behaviour that is actually defined, and stop depending on incidental frame timing.

At present a @Before hook pauses ShadowChoreographer for every test in the class. The tests that care about time rely on the view model's System.currentTimeMillis() following the Robolectric clock, and running frames can move that clock. Only the launch path that swaps in a trampoline IO scheduler really needs frames stopped. So I would pause the choreographer there, right after the scheduler handler has fired, and drop the class-wide hook. The other tests then run in the normal Robolectric setup. I would also add a short class comment saying that the clock follows Robolectric, so the reason for the pause is written down. One test ends by calling controller.resume(). It looks like a leftover from that setup, so I would remove it, though I still need to check that teardown does not depend on it.

In teacherCountsSpeakAppliesAndHearsWhenSeatsAreFull, six signals go out back to back and the test then waits for exactly five count values, expecting 1, 2, 1, 0, 1. The println in the finally block suggests this has been failing now and then. The signals arrive asynchronously over the socket, so a burst like this probably does not produce one emission per signal reliably. The third deny is meant to leave the count at zero, and the trailing apply races with that.

I would restructure the test into steps with fixed sync points. First send two applies and wait for two values. Then send three denies. Then send a red_packet signal and wait for router.actionRedPacket to be set, which proves that every earlier signal has been handled. At that point the counts must be exactly 1, 2, 1, 0. That also pins down that a deny at zero emits nothing, without counting on a sample that may never come. The last apply and the debug print go away. The toast checks after this stay as they are.

giftEffectsPlayOneAfterAnotherEachOnce currently uses the same red_packet barrier and then asserts that exactly one effect has played. That only holds if the main looper has not moved on yet, so it depends on timing. I would make the test observable instead. I would subscribe to liveShowVM.observableOfSpecialEffectsDisplay with an atomic counter, and poll for a bounded time until all three effects have reached the view model. This makes sure they are all queued before the main looper plays the first one. Then I would wait until three effects have played. The test still idles the looper ten seconds past that point, so a repeat would show up, and it still asserts the order g1, g2, g3. Together these cover "one after another, each once" without asserting a count at an instant that is not defined. The poll uses a plain sleep loop, not waitUntil, because waitUntil probably drives the main looper and could start playback early.

Related test files need similar care. The coupon tests should count only the gain requests that belong to s1. The second socket there should close once it has its message. LPMessageModel.getData should return an empty data model when a plain chat message has no data, so the code that reads it does not break on those messages. With all of this in place, the suite should pass the same way on every run.